The sticky header code uses bare numbers where framework constants belong. The provider's getHeaderView stores 1073741824 in a local and passes 0 as a measure mode. It builds layout params from -2, -2 and checks orientation against 1. The decoration also checks against 1. Readers need comments to decode these values, and those comments can drift from the code. I want each value written as its named Android constant, with measuring and offset behaviour exactly as it is now. That makes the code easier to review and maintain.

In getHeaderView, a cached header is looked up by header id. If none is found, the code gives the view wrap-content layout params when it has none, then builds two measure specs. The spec across the list is exact and the spec along the scroll direction is unbounded. The EXACTLY mode sits in a local int i holding 1073741824, UNSPECIFIED is written as 0, wrap_content is -2, and vertical is 1. A comment exists only to say what i and 0 mean. StickyHeaderDecoration repeats the == 1 orientation test, and the orientation provider's comment tells readers to expect a comparison against 1.

My plan is to use View.MeasureSpec.EXACTLY and UNSPECIFIED directly inside each makeMeasureSpec call, and to drop the local i and its explanatory comment. The -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, and the orientation checks in both classes become RecyclerView.VERTICAL. I could have kept i under a better name, but it would still only be an alias for a framework constant, so inline names read more plainly. I pick RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the comparison happens against a RecyclerView. It is probably the same value, since the linear provider returns LinearLayoutManager's orientation. I will reword that provider's comment so it names the constant the comparison now uses.

Behaviour should not change at all. Every replacement is the same compile-time value, so the specs, the horizontal branch and the offsets in the decoration all stay as they are. A test should measure a header with no layout params in both a vertical and a horizontal list. It should check that width is exact in the vertical case and height is exact in the horizontal case, and that the decoration offsets are the same as before.